The Javadoc in ConversationItemColumnInfo refers to methods and types by short letters: a(), b(), and "an ak". These names match nothing in the class, so readers can't work out which calls or type the comments mean. The comments should use the real names so the documentation is accurate and readable.

In ConversationItemColumnInfo, the class comment says each name passed to a() must match a stored column. The comment on copyColumnInfoFrom says the argument must be an ak, and that every index is copied before a(src.b()) runs. The code calls getValidColumnIndex, setIndicesMap and getIndicesMap, and the cast target is ConversationItemColumnInfo itself. The comments therefore point at identifiers that don't exist here. I'll replace each short name with the real one: getValidColumnIndex() in the class comment, ConversationItemColumnInfo as the required argument type, and setIndicesMap(src.getIndicesMap()) for the final call. The described behaviour, the ClassCastException on a wrong type and copying indices before the map is set, stays unchanged.

This is comment-only, so no behaviour changes and no test is needed beyond a compile. The sibling ColumnInfo classes carry the same kind of stale names. Those include Conversation, Comment, CommentInfo, Feed, Choices and SurveyQuestionChoices, and they get the same fix so the wording stays consistent. Other files may still need a look.